The contact details page no longer lines up with the rest of the app after the shared classes were reorganised. Its imports point at old package names. Its back-handling method carries a name that the shared back-handler contract no longer uses. It also reads contact fields under names the contact model no longer has. The page needs to compile again and fill its inputs correctly from saved data.

Right now ContactSection imports ContactDetails from common and ViewStyler from ui. It overrides a method called isReady to satisfy BackHandler. When it fills its six inputs, it reads formData.personalContact, fatherContact and motherContact. The rest of the code has moved on. PersonalDetailsFragment implements BackHandler through handleBack and takes ViewStyler from style. The save action that builds a ContactDetails and fills it from these same inputs imports it from contact and writes personalContactNumber, fatherContactNumber and motherContactNumber. So this page probably fails to compile, and its @Override on isReady would no longer match anything.

I'll bring the page into line with those names instead of adding aliases in the model. That way the load path and the save path use the same fields, and a value saved under one name can't come back empty under another. handleBack still returns false, so back behaviour stays the same. personalAddress, parentAddress and email keep their names. ViewActionListener now builds this page through createContactPage, and I still need to check that the method exists here under that name. A test should save a contact form, reopen the page, and confirm each of the six inputs shows the stored value, with a null value showing as empty text.